The UGI repository does not compile against the data layer it is meant to use. It reads fields and helpers that the entities, message models and DAO results do not have, and it returns the wrong type from its message lookups. As a result, screens such as UGI notes cannot read messages through the repository and instead query the DAO themselves. The repository should build against the current data-layer types and return what its callers expect, while keeping its existing behaviour. That behaviour covers saving the message tree, paging UGIs, parsing stored details and falling back when details are missing or cannot be parsed.

At present the repository is written against names that do not match the model. It walks a message tree through `children` and builds `UniqueGroupIdentifierMessageUgi` from `code`, `status`, `isValidated` and `dateTime`. Stored message details are read as `details?.content`, a stored UGI's code as `code`, and a related UI's id as `ui`. The DAO lookup for a message's UGI is keyed by `message.messageId`. The Json instance is built through an opaque `DispatchFunction(23)` builder, and transactions and UI loading go through small holder classes, `UgiTransactionBlock`, `UgiUisLoader` and `UgiUisLoaderForDao`, that carry unclear integer arguments. Logging goes through `AppLogger`, and an unknown message type calls `ErrorReporter.reportError()` and returns null. None of this lines up with the entities and models the rest of the project uses.

The tree type takes its fields from the message UGI entity: `ugiCode`, `externalId`, `isApplied`, `appliedDate`, `uis` and `ugis`. The import mapper now takes a `List<String>` of UI codes and produces `EconomicOperatorRecord`s, and the details and related-UI rows expose `detailJsonString` and `uiId`. I rename every read to match. The message lookups (`getMessageWithDetails`, `getMessagesWithDetailsByUgiCodes`, `buildMessageWithUgis`) should declare `EconomicOperatorResult?`, which is what the branches actually build (`ImportResult`, `DeactivationResult` and the formation result). The import branch calls `mapUgiMessage` as an extension on the entity and passes a lambda. That lambda turns each UI code into an `EconomicOperatorRecord` with the code in both id and code slots and zero or null for the rest, the same shape `loadUisByUiIds` already produces from `uiId`.

I replace the holder classes with plain lambdas. The transaction bodies become `saveUgis(ugis, null, useFullDb)`. Every `RecordMapper2.mapAll` call gets `{ ids -> loadUisByUiIds(ids, ...) }`, with `useFullDb` in `getUgisPage` and `false` where the code already reads `this.dao`. This makes the calls readable and removes the unexplained integers. It also means `saveUgisInTransactionSwapped` now does exactly what `saveUgisInTransaction` does. Its old argument order looked accidental, so I'd check its callers expect nothing different. The Json instance becomes `Json { ignoreUnknownKeys = true }`, so extra keys in stored details no longer fail the whole parse. Logging moves to Timber with the same message and format argument.

Some edge cases stay in place. Missing details still parse as `"{}"`, so a result is still built. A parse failure is logged, and the parsed part is null with empty groups and UIs. The fallback message UGI still uses an empty string when the stored UGI has no code. Only the first UGI of an import is mapped. `getUgiCodesById` still drops null codes and lets the last row win. For the `else` branch of the type switch I throw `NoWhenBranchMatchedException` instead of reporting and returning null. The known types are probably all covered, so reaching it means a type was added without handling, and that should surface instead of quietly vanishing as a null result. Callers that relied on null for odd types still need a look.

Other code has to follow. The notes view model should take the repository instead of `UniqueGroupIdentifierDao` and map the result to the UI through `toUiModel`, dropping its hand-built copy of the message and its UGIs. `toUgiMessageEntity` and the domain/UI message conversions need to exist for the repository to call. The tree type and its aliases have to be declared where the mapper and `saveMessageTree` can see them.

Tests should pin several behaviours. `saveMessageTree` should save children before their parent, with each child's outer message id set to the parent's id. Import details containing an unknown key should still parse. Null details should give a result with a null parsed message. An unparseable string should log and still return a result. `loadUisByUiIds` should put `uiId` in both record fields. Both transaction entry points should end up storing the same rows.